Bean classes such as MatchMsg tag their fields with a scattered mix of unclear annotation types: e_2, SerializedName2 and a json.SerializedName. So it is not obvious that Gson honours the declared JSON keys. Every field should carry the standard Gson serialized-name annotation, and the wire keys must stay exactly the same.

MatchMsg declares seven properties, orderId through headImage. Each is tagged with s6.e_2, with a name equal to the property name. Sibling beans use the same e_2 type, or SerializedName2 from either s6 or json, or json.SerializedName, all with a name argument. It is unclear whether Gson treats these annotation types the way it treats its own. If it does not, single-letter keys like "a" in GiftList or ServerTimeRes would silently fail to map. The consistent fix is to import com.google.gson.annotations.SerializedName and pass each key as the value argument. That keeps every key string identical rather than dropping the annotations where names happen to match, as in MatchMsg.

Other beans in the package need the same swap. KDoc that still says "e_2" then reads oddly and probably needs rewording. I also still need to check whether anything else references the old annotation types before they can go. A test should round-trip a MatchMsg through Gson and assert the JSON keys. It should do the same for a single-letter bean, which fails visibly if the mapping is wrong.